The ComposeLambda class still has a few readability leftovers. In the scroll-delta branch, a comment refers to a method by the name "a" although the call is scrollBy, and the local is named floatValue. In the navigation-entry branch there is a one-use typed local that drags in an otherwise unneeded import. Tidy these up so the code reads clearly, without changing behaviour.

In branch 4 of the dispatch, the lambda converts p1 to a float and keeps it in floatValue. It reads the running total from the kotlin.jvm.internal.v_2 captured in first. It then passes only the step since the previous value to ScrollPosition.scrollBy and stores the result plus the previous value back into p. The comment explaining that still calls the method "a", which no longer matches the call beside it. I'll rename the local to value and rewrite the comment and its example (previous 10, value 14, so scrollBy(4) + 10) to use scrollBy. The arithmetic stays exactly as it is.

In the later branch, entry.q goes into a local typed as b0_2 and is cast to t7.h_2 straight away. That annotation does nothing except force the r7.b0_2 import. I'll cast entry.q inline and drop the import, once I've checked that nothing else in the file uses b0_2. The behaviour of both branches stays the same, so existing tests should keep passing. A small check that branch 4 keeps p equal to scrollBy(step) plus the previous value would cover the part I'm touching.